The playlist manager service works, but its code is hard to read and keep up. It has dead null checks on objects that were just built, the same null test nested twice, unused or shadowed locals (one filename variable is always null), a misspelled variable, a parameter called errFile on the success broadcast, a bare millisecond literal for the default maximum age, a raw 0 for the preferences mode, and a comparison whose result is thrown away. The Playlist constructor also takes a flags byte that the loader passes as zero. Clean this up with no change in what the service does or broadcasts.

The service handles load, expand, save and cancel intents. It keeps its status in shared preferences and reports results through local broadcasts. Much of the code adds nothing. `readStatus` assigns inside the `if` condition. Both preference reads pass a bare 0 as the mode. `onHandleIntent` declares a `playlist2` that only relays `currentPlaylist` into `savePlaylist`. The load and expand success paths test `playlist != null` a second time inside a block that already tested it. The expand branch declares `pathname` as null, never assigns it, and reads the real filename into `pathname2`. The cancel branch ends with `ACTION_CANCEL.equals(action);`, a statement whose result nobody uses.

I want to tidy all of this without changing any behaviour, so each edit has to be something I can check against the lines. The `pathname` variable is the one that needs care. Every `broadcastError(pathname, ...)` in the expand branch really sends null, and a comment there already says expand errors never carry a filename. So I drop the always-null local and pass a literal null at each call. That makes the behaviour visible where it happens, and I can rename `pathname2` to `pathname`. The `save` flag and the later `savePlaylist` call then read from the renamed variable and keep the same value. The comments about a null filename reaching `savePlaylist`, and about an empty string skipping the save, stay true.

Some checks can never fail. `expander != null` follows `new Playlist.PlaylistExpander(...)`. Both `loader != null` checks follow `new Playlist.PlaylistLoader(...)`. A constructor never returns null, so these guards can go, and so can the unreachable `else { return; }` in `savePlaylist`. Removing them only changes indentation; the try/catch structure around `loader.load` and `loader.save` stays as it is. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. The 0 mode becomes `Context.MODE_PRIVATE`, which is also 0. I fix the spelling of `descriptionsResrId`, rename the array `description` to `descriptions`, and rename the `errFile` parameter of `broadcastSaved` to `filename`, since that method reports a success and not an error.

The `byte flags` argument on the `Playlist` constructor is passed as `(byte) 0` here. I remove the parameter from the constructor, which means changing the call in `loadPlaylist` to the two-argument form. I still need to confirm that the constructor body never reads `flags`. I also need to search the project for any other caller of the three-argument form, because those would stop compiling. That search is probably quick, but I should not assume it comes back empty.

I considered turning the nested `if`/`else` chain in `onHandleIntent` into a switch on the action. That would touch far more lines and make it harder to show that nothing changed, so I keep the current shape. I keep the comment in the cancel branch that says CANCEL is handled in `onStartCommand`, and I remove only the statement that does nothing.

A test should pin down the behaviour I must not move. Loading a fresh file gives FRESH and a loaded broadcast with the filename and id. A timestamp older than max age, or later than now, gives STALE. A missing max-age extra falls back to one day. Expanding with no current playlist gives ERROR_EXPANDING, with an error broadcast whose filename and id are both null. A cancelled expand gives CANCELLED_EXPANDING and carries the id but no filename. An empty filename skips the save after expanding. Saving with nothing loaded ends in ERROR_SAVING. A successful save broadcasts the saved filename.